The PDF download in PdfActivity handles its streams by hand. It declares nullable FileOutputStream and InputStream locals up front, closes them through a private closeQuietly helper in the finally block, and silently swallows any IOException raised on close. This is verbose and easy to get wrong. It also hides close failures and keeps an extra utility method around for a single call site. The download logic should manage its streams with the language's own resource handling, so both streams are always closed and the behavior on success and on error stays the same.

Right now the background thread declares fileOutput, inputStream and urlConnection as null, then assigns them inside the try. It copies the BufferedInputStream into the file until read returns a value not greater than 0. After the loop it disconnects and calls fileOutput.close() explicitly. The catch logs the error and falls back to openOutside(downloadUrl). The finally calls closeQuietly on both streams and disconnects the connection if it was opened. closeQuietly exists only for this, and its main job is to ignore IOException on close.

I'll use try-with-resources. The FileOutputStream becomes the resource of the outer try. The InputStream can't be opened until the connection exists, so it gets its own nested try-with-resources around the read loop. With that in place, closeQuietly, the Closeable import and the IOException import all go. urlConnection is not Closeable, so it stays a nullable local and keeps its disconnect in finally. The explicit fileOutput.close() after the loop can stay. Closing a FileOutputStream twice does nothing, so the automatic close afterward is harmless.

One change in behavior: an IOException thrown while closing is no longer ignored. It becomes a suppressed exception or goes to the existing catch, which I need to confirm covers it. In that case the user gets the openOutside fallback instead of silent success. I think that is correct, because a failed close can leave a truncated file. A test should check that a normal download still writes the complete file. It should also check that an error while opening the connection or reading still leads to openOutside, and that the file stream is closed in both cases.